The one-shot event and resource wrappers live in several places: `yoda.rearch.core.common.Event2`, `yoda.rearch.core.data.Event2`, and `yoda.rearch.core.livedata.Event`/`Resource`. View models cannot agree on a single type. We want one shared event wrapper and one resource wrapper that every view model uses, so LiveData observers all consume the same types.

`RentalDiscoveryViewModel.getAvailability()` returns `n<Event2<Boolean>>` from `yoda.rearch.core.common` and simply forwards `rentalRepository.getAvailability()`. Other view models pull an `Event2` from `yoda.rearch.core.data` or an `Event` from `yoda.rearch.core.livedata`. I am consolidating these into `Event` and `Resource` under `yoda.rearch.core.arch`. This class only needs its import and its return type switched to `Event<Boolean>`. Writing an adapter that converts between the old types would keep the duplication alive, so I am not doing that.

The method is pure delegation, so the signature here has to match whatever `RentalRepository.getAvailability()` declares. The repository needs the same retyping, and so does every fragment that observes this LiveData. My guess is that those observers call the event's consume-once accessor, and I should check that the new `Event` exposes that accessor with the same name. Once the move is done, no references to the old `Event2` classes should be left anywhere. A test should confirm that an availability event is delivered once and that a second read after it has been handled returns nothing.